The generated dependency-injection factories in the app, SessionProvider among them, are written against a provider interface and null-check helpers whose names are unclear. These are `to.a_2` and `pn.c_2` with methods `b`, `c` and `a`. Anyone reading or extending a factory cannot tell what contract it implements or what a given check does. We want every factory and the component builder to use the standard `javax.inject.Provider` interface and clearly named precondition helpers. Behaviour must stay the same: a factory method that returns null should still be rejected exactly as it is today.

SessionProvider implements `to.a_2<VelleRoPresenter>`. It keeps four providers of the same opaque type: configProvider, settingsProvider, clockProvider and networkProvider, which per their type arguments yield a VelleRoComponent, a PurchaseScreenIdManager, a PreferenceStore and a PurchaseAnalytics. Its static provideSession passes the result of `createPurchaseScreenPresenter` through `pn.c_2.c`. That call is probably a non-null check. From the name alone I can't tell, and that unclear naming is the problem I'm fixing.

I'll switch the class, its fields, the constructor and `create` to `javax.inject.Provider`, and replace `pn.c_2.c` with `Preconditions.requireNonNull` from `app.di.internal`. The other option the code suggests is to keep `to.a_2` and just document it. That leaves the contract nonstandard, and every factory would still carry the alias. Moving to the standard interface gives each factory a contract readers already know. It also lets us mix in library types such as DoubleCheck and DelegateFactory, which the component is starting to import.

This can't be done in one file. Every generated factory passes providers into the others, so all the constructor and `create` signatures have to move together. That includes ScoreProvider, ManagerFactory and the fields in AppComponentImpl. In AppComponents the builder's `pn.c_2.b(module)` becomes `Preconditions.requireNonNull(module)`, and `pn.c_2.a(module, DrumModule.class)` becomes `Preconditions.checkSet`. I still need to confirm that each new helper matches the old one's behaviour: requireNonNull must throw on null the way `c` and `b` did, and checkSet must fail the same way when no module was set. I also need to check that `to.a_2` declares only a `get()` method, so the overridden `get` in SessionProvider stays valid against Provider. Any remaining users of `to.a_2` elsewhere have to be migrated or kept compiling.

Tests should pin down three things. First, provideSession returns whatever `createPurchaseScreenPresenter` returns, given mocks for all four dependencies. Second, a null from that method still raises an exception instead of leaking through. Third, calling `get()` on a SessionProvider built through `create` asks each passed-in Provider for its value and hands those values to the module. For the builder, a test should check that `build()` without `module(...)` still fails, and that passing null to `module` is rejected.